The add-lecture test walks through the library picker: it accepts the terms notice, waits for the list to load, sorts it, and adds an item as a lecture. It never checks that touching an item's title in that picker opens the item. That behaviour could break without any test failing. The test should confirm that touching a title opens the item's viewer.

At present the test waits until the picker's ListView has an adapter with nine rows and the first child shows "Product Catalog 2026". It then goes straight on to the filter button for the alphabetical sort. Opening an item from the list is left out. The simplest place to cover it is right after that wait, while the list is known to be populated and before the sort reloads it. Putting it there keeps the existing flow and avoids adding a separate test with its own setup.

I'll touch the title text through AppDriver.touch on the picker's decor view. Then I'll read the next started activity from the Robolectric shadow of the application and assert that its component class is WebsiteViewLollipop. That this is the viewer for this library item is probably true, but the picker's click handling still needs a look to confirm it. If no intent is started, the assertion should fail cleanly, so I map a null intent to null rather than dereferencing it. One open question is whether the started activity disturbs the rest of the test: if the picker stays in front under Robolectric, the later sort and add steps should still work. The Javadoc should also mention the new check.